The messaging effects class no longer builds against the current shared APIs. The API client now hands back results untyped, the account source's factory method is called `a()`, the service store exposes `stateFlow` rather than `state`, and the generated protobuf message classes are reachable only under their nested-class names. I want this class compiling again with exactly the same behaviour as before: fetch, decrypt, dispatch and acknowledge, location and status sends, and location requests. Failures should keep being logged or retried as they are today. Nothing user-visible should change.

Today `MessagingEffects` reads the account through `accountSource.create()` and the current fix through `serviceStore.state.value.userLocation`. It treats every `apiClient` call as returning a typed Kotlin `Result`, which it unwraps with `.getOrThrow()` or, for the ack, with `.onFailure { }`. It imports `UserMessage`, `LocationPayload`, `StatusPayload` and `LocationRequestPayload` as nested members of `UserMessageProto`. None of that matches the types it now compiles against. The `ApiClient` methods return a plain `Object`, which is a `Result` erased to its value. The account source's factory is `a()`, and the store property is `stateFlow`. The proto classes resolve only by their `$`-joined names, which is unusual, and I import them with backticks and alias them back to the short names so the rest of the file reads the same.

The `ApiClient` side is the interesting part. I can't call `.getOrThrow()` on an `Object`, and casting to `Result` isn't possible from Kotlin because it's an inline class. So `ApiClient` gets a static `getOrThrow(Object)` that calls `kotlin.ResultKt.throwOnFailure` and returns the value. Every send becomes `ApiClient.getOrThrow(apiClient.sendMessage(...))`. That matters for the location send loop: it catches `IOException` to decide on a retry, so the helper has to rethrow the original exception, not a wrapper. `throwOnFailure` does rethrow the stored throwable, so the retry-on-`IOException` logic and the single-attempt status path keep their current catch behaviour.

The ack used to be fire-and-log via `onFailure`. I keep that semantics by wrapping the unwrap in `runCatching` and hanging the same `onFailure` log on it. A failed ack still doesn't abort `fetchMessages`, and the next fetch re-delivers the same messages. `acknowledgeMessages` needs to accept a `java.util.List` rather than `ArrayList` so that `successIds` can be passed as is. I'm widening that parameter on the `ApiClient` side.

Because several flows and results now surface as untyped values, I add explicit casts where the code uses the result. `receiveMessages` is cast to `List<ServerMessage>`. `peerHealthFlow.value` becomes a `Map<String, PeerHealth>`, `peersView.value` a `Set<String>`, `ownStatusFlow.value` an `OwnStatus?` and `stateFlow.value` a `SharingServiceState`. The account from `a()` is cast to `AccountRegistration?`, so the `?: return` early exits for a missing account still work. The proto `build()` calls get cast to the payload types they are set on. These casts are unchecked for the generic collections. If some flow actually held another shape, the failure would show up at the first element use rather than at the cast. I'd rather the types line up, but fixing the source declarations is a wider change than this file.

Other callers of these APIs need the same treatment, and `AccountEffects` plainly does. Probably anything else that calls `apiClient.*().getOrThrow()`, `accountSource.create()` or `serviceStore.state` still needs a look. I'm not changing the deadlock note in `shareWithPeer`, which still calls `fetchMessages()` before taking the lock for sends. The no-fix early return in `respondToLocationRequest` and the `"_init"` type suffix for signal type 3 also stay as they are.

Tests should pin the behaviour that the unwrapping could plausibly break. A failed ack is logged and doesn't throw out of `fetchMessages`. An `IOException` from `sendMessage` still triggers the retry loop and, after `SEND_MAX_RETRIES`, the buffering into `pendingFixes`. A status send failure is attempted once and only logged. With no account, fetch, broadcast and request paths all return without calling the API. A successful fetch acknowledges exactly the ids it processed, and an empty list skips the call.